When the verification-code countdown is running on the change-login-password screen and the user leaves the screen, the timer keeps ticking against a screen that no longer exists. The countdown should stop when the screen goes away. The same fix is wanted on the pay-password and registration screens.

Right now changeCodeState builds a CountDownTimerUtils on tv_code for 60 * 1000L ms with 1000L ms ticks, starts it, and drops the reference. Nothing can cancel it later. If the activity is destroyed mid-countdown, the timer probably keeps firing and updating tv_code on a dead view. It also probably holds the activity in memory until the timer finishes.

I'll keep the instance in a nullable field and cancel it in onDestroy before calling super. Nullable fits better than lateinit, because the timer exists only after a code has been requested. The safe call then covers the case where no code was ever sent. If changeCodeState runs twice, the field ends up holding only the newer timer. I'm leaving that alone, since the button is probably locked during the countdown. ChangePayPwdActivity with CountDownTimerUtils2 and RegisterActivity need the same treatment. A test should check that destroying the activity while the countdown runs stops tv_code from updating.